The NavigationState class is hard to read and review because the secondary constructor and copy$default use placeholder parameter names such as d, d2, z, z2, list2, i and i3. In those two methods several doubles, booleans and lists sit side by side, so it is easy to pass a value to the wrong slot or misread which bit of the mask governs which field. I want every parameter and local in these two methods named after the state field it feeds, matching the naming in the other state classes. Behaviour must stay exactly the same.

Right now the secondary NavigationState constructor takes sixteen arguments named status, routeResult, routeEventBundle, d through d5, latLng, list, list2, stringency, z, z2, routeAlert and i, where i is the default mask. It forwards them to the primary constructor with fixed values for the maneuver index, zones, dangerZones, heading and the trailing simulation and offline flags. copy$default is worse. Its arguments run from navigationStatus to z5, plus the mask i3. Its locals mix styles: some end in an underscore (list_, paused_, speed_), and some, such as activeAlert, rerouting and simulationProgress, carry no suffix at all. Which double is which can only be worked out by tracing the bit checks back to the field they read on navigationState.

The trouble is not a wrong result. These methods are positional, with many same-typed neighbours, and the names give no help in checking that argument order matches field order. That is where a real bug would hide, and it makes the existing comments about mask values such as 67108863 and 67108862 hard to check.

The fix is a pure rename. Each parameter takes the name of the field it fills, the mask becomes mask, and every local in copy$default becomes the field name plus a trailing underscore. I considered reusing the unsuffixed field names for the locals, as activeAlert and rerouting already do. That would clash with the new parameter names, though, and mixing both styles is part of what makes the code hard to read now, so the underscore form applies everywhere.

I have to map each name from the bit it is tested against, not from its position. In the constructor, d is bit 16, which is distanceToManeuverMeters. d2, d3 and d4 are distanceRemaining, durationRemaining and trafficDelay. d5 is speedMps, z at bit 65536 is simulated, and z2 at bit 131072 is muted. copy$default counts differently: there z is muted at bit 131072, z2 is rerouting, f2 is simulationProgress, z3 is simulationPaused, i2 is simulationSpeed, and z4 and z5 are offline and noGps. Getting one of these wrong would leave a name that lies, which is worse than the present placeholders. The Intrinsics.checkNotNullParameter calls keep their string labels and only take the renamed locals. Some things look odd but I am leaving them alone in this pass: the unread bits, stringency and simulated always coming from the source in copy, and offlineReady becoming true when its bit is clear. A rename should not mix in behaviour changes, so those need their own look. The same cleanup is going into HomeState, CameraSnapshot, DeviceFix, RouteAlert and CameraState so the state classes read alike.

Callers pass these arguments by position, so no call site needs to change. It is still worth confirming that nothing reflects on parameter names, though that seems unlikely here.

A test should prove that nothing moved. It should build a NavigationState through the secondary constructor with a distinct value in every argument and mask 0, then check each field. It should also check that mask 3 gives IDLE status and a null route while keeping the other arguments. For copy$default, it should check that mask 67108863 returns a state equal to the source, and that 67108862 replaces only status. It should also give each field a distinct value with mask 0 and confirm each one lands where its name says, apart from stringency and simulated, which still come from the source.